When Android kills the app's process while the main screen is in the background and the user later returns, the main screen is recreated without the data sets that the splash screen normally loads. The restored app then breaks. Returning to it should go through the splash first, so the data is loaded again before anything is shown.

Right now MainActivity.onCreate hands savedInstanceState straight to super.onCreate and goes on to build the screen. It assumes the static data sets on AppApplication (stopInfo, exploreInfo, reviewInfo and the rest) are already filled in, because the splash fills them. After the process dies, those statics are null, and the fragments the framework restores from the saved state would probably try to use them. My plan is to check AppApplication.stopInfo at the very start. If it is null, I call super.onCreate with null, so the old pages are not restored, then start SplashActivity, finish, and return. I use stopInfo as the single marker, which assumes the splash fills it together with the others. That still needs a look.

The test should act out a real restore. It launches the app through AppHost, pauses it, saves its state into a Bundle, and stops it. Then it sets every data set to null and creates a new MainActivity from that Bundle. It should check that the next started activity is SplashActivity and that the restored activity is finishing. Adding the Bundle import is the only other change this file needs.